The wallet has two ticket sections, available tickets and active tickets. Both have a centred title, a subtitle when the list is empty, and one row per ticket with gaps between them, but each section builds this layout separately. The copies have already drifted: the active section's title uses a different colour from the available one. I want both sections to come from one shared layout, with matching title colour, so that future spacing or styling fixes land in both at once. Each section should keep its own title size, rows and spacing under the title when the list is empty.

Today `TicketListCard` lays out the available-tickets section inline. It puts a 24 gap, a bold, centred title in `AppColors.textPrimary` with `AppTypography().headline`, and a 16 gap. Then it shows either the secondary-coloured subtitle plus a 16 gap, or one `TicketActivateButton` per ticket with a 16 gap after each. The active-tickets section in `TicketListContent` follows the same pattern with three differences. It uses the `title` typography. Its title colour is `textHeading`. Its 16 gap under the title appears only when there are tickets, so when the list is empty the subtitle sits directly under the title. The duplication is the root cause of the colour drift.

I'll move the shared skeleton into a `ColumnScope` composable next to `TicketListContent`, named `TicketSection`. It takes the title and subtitle string resource ids, the title `TextStyle`, the ticket list, a flag for the gap under the title, and a composable `row` lambda for each ticket. The lambda lets the available section keep its `TicketActivateButton`, with its `isEnabled` pass-through and `WalletEvent.ActivateTicketClicked` dispatch, while the active section keeps `TicketCard`. I'd rather do that than make the helper know about both row kinds. The gap rule becomes "gap if `gapUnderTitle` or tickets are non-empty". The available section passes true, which matches its current unconditional gap, and the active section passes false. Both then get a title in `textPrimary`. That is a deliberate visible change for the active section, not an accident.

In `TicketListCard`, everything up to the trailing 16 spacer and the buy button collapses into one call. The buy button, its two-flag condition and the navigation stay where they are. The `Text`, `FontWeight`, `TextAlign` and `AppColors` imports become unused there and should go. `AppTypography` is still needed for `headline`. The other file gains a `TextStyle` import. Ticket order stays the list's order, because the helper iterates the list unchanged.

The edge cases are the empty lists. The available section must still show title, gap, subtitle and gap. The active section must show title, then subtitle with no gap, then a 16 gap. A screenshot or semantics test should pin down the spacing for both sections in both states, confirm the rows keep list order, and check that activate buttons follow `isEnabled` and dispatch the clicked ticket. It should also check that the active title now uses the primary text colour.